The community tests (J15 to J21) need to act on pull-to-refresh lists the way a person does, and today the shared test helper can only pull up to load more. Two things are missing. There is no way to pull down from the top to refresh a list. And a pull-up does not work when the last row is taller than the list, because the list is not yet at its real end when the drag starts. Both are needed so the search, publish and group tests can check refreshing and paging.

Right now pullUp selects the last row with setSelection and waits until getLastVisiblePosition reaches the last index. It then sends a down, move and up sequence 100dp upward, starting 10px above the bottom of the list. Being the last visible position is not the same as being at the bottom. If the last child is taller than the list, its bottom still sits below lv.getHeight(), the list is not at its end, and PullToRefresh probably does not start the footer pull. So after the wait I check the last child. If its bottom is past the height, I call scrollListBy for the difference and wait until that bottom is at or inside the height. I guard against a null child first.

For pullDown I cannot mirror setSelection(0). The top is a header row that takes no selection, so selecting it does nothing useful. Instead, inside waitFor I keep calling scrollListBy(-height) until the first visible position is 0 and child 0's top is at or below 0. Then I drag downward from 10px below the top. Putting the scroll inside the waitFor predicate means each poll can scroll again and then re-check, which covers lists longer than one screen.

The gesture code becomes a private drag helper that takes a start y and a direction sign of 1 for down and -1 for up. It moves 100dp in that direction, so both pulls use the same timing and distance. The tests should confirm that pullDown reloads the first page, for example in TopicSearchTest, and that pullUp still pages on lists whose last row is tall. The other helpers stay as they are.